The app crashes when a connectivity broadcast arrives before the device manager is set up. Separately, when the DST setting differs from the device's reported DST state, the timezone offset always goes down by an hour, even when it should go up. Both need fixing.

In the connectivity receiver, once a network is available, the code calls AppConstants.deviceManager.isVol() without checking it first. A network change can probably fire before the device manager exists, and then this throws a NullPointerException. I'll return early when deviceManager is null. Skipping the mobile/wifi handling in that case seems right, because there is no device to act on yet.

In the timezone sync, the check time_able != dst always subtracts one hour from countryTimezones. That only fits the case where the user enables DST but the data reports no DST. In the opposite case, time_able false while dst is true, the offset should go up by an hour instead. I'll split the check into those two directions. When the two values match, the offset stays untouched, as before. The calls to setDst and setArea after it stay the same. A test should cover all four time_able/dst combinations and confirm the offset changes by -1, +1 or 0. It should also confirm that a connectivity broadcast with deviceManager null doesn't crash.